Several PlayerActor fields carry names that say nothing about what they hold. The combo tick counter is called frameTicks, the ticks-per-combo divisor is turnLength, the best combo is maxTurns, and the experience counters are progress and bonusStat. The battle tests use these fields, so every reader has to work out their meaning again, and the star rating and the experience display are hard to check. Rename the fields after their real roles and keep the tests compiling and passing with the same behaviour.

Right now the battle tests go straight at PlayerActor's fields. One test waits until turnLength turns positive before it inspects the boss. Another seeds frameTicks with 8 * 50 and expects maxTurns to end up at 8 on the result screen. A third compares progress and bonusStat against the expCurrent/expMax text in the status menu. Going by Game, the stage-clear code sets maxTurns to the larger of its old value and frameTicks / turnLength, and a maxTurns of 10 or more earns a star. So these fields are really the combo tick counter, the ticks per combo, and the best combo. EnemyActor adds to progress when an enemy dies, which makes it experience, and bonusStat is shown as its ceiling, so it is probably the amount needed to level up.

I'm renaming the fields in place rather than adding accessors. The tests and Game already read and write them directly, and a wrapper would hide the same bad names one layer down. The new names are ticksPerCombo, comboTicks, maxCombo, exp and expToLevel. Other fields move to their real roles in the same pass, such as timeScale to comboRate and the effect and hit flags, along with their uses in Game and a field on EnemyActor. Every reference has to follow or the build fails, and the remaining files still need a look for uses I haven't traced.

Nothing about behaviour should change. The tests keep the same numbers and conditions: a 2-second wait for a positive combo divisor, 8 * 50 seeded ticks giving 8 as the best combo, and the experience text matching. If they pass unchanged apart from the field names, the rename is confirmed as pure.